Several fragments turn the JSON "list" payload into typed lists of SpinnerModel, UpLocationModel or LeaCompanyModel through StringUtils.convertMapToList, but each call site forces the result through a raw List cast. That produces unchecked-conversion warnings, and it hides any real mismatch between the TypeToken and the declared list type. The goal is for these call sites to get a correctly typed list straight from the helper, without casts, while the spinner and address parsing behaves as it does today.

Today each caller builds a TypeToken, such as TypeToken<List<SpinnerModel>>, passes it to StringUtils.convertMapToList, and casts the result with (List) before assigning it to a List<SpinnerModel>, List<UpLocationModel> or List<LeaCompanyModel>. The token already carries the full element type, so the raw cast adds no information. It only turns a compile-time check into an unchecked assignment. Probably the helper's return type is not tied to the token's type parameter, which is why the casts were needed. I want the helper to return the token's type, so the compiler can confirm the declared list type matches. Suppressing the warnings with annotations or keeping the casts would leave the mismatch hidden, so I'm not doing that.

In this fragment that affects three places: the two SpinnerModel lists and the UpLocationModel list used for list_upcarAddr. ApplyCarManshanQuFragment and RentCompanyFragment follow the same pattern, so they change with it. Any other callers of convertMapToList still need a look, since a return-type change can break code that relies on the old type. The deserialized values and the null and empty checks that follow stay as they are.

A test should show that these call sites compile cleanly without the casts. For a sample "list" JSON, the helper should still return the same lists of SpinnerModel and UpLocationModel elements, with the expected element types.